The leads screen's view model no longer builds against the shared modules it depends on. The lifecycle helpers, the transaction repository, the portal login URL builder, the request manager's token accessor, the network state values, the filters model and the duration-filter contract have all moved or been renamed. The screen has to compile again and behave as it did: summary figures, list progress, the login and top-up links, and date filtering. One real behaviour gap also needs closing. When a leads response comes back without a currency, the currency the screen already knows should stay in place rather than being cleared.

Right now `LeadsViewModel` builds `networkState`, `leadsData` and `pagedLeads` with `Transformations.switchMap`. It gets its login URL helper from the health client's auth package and reads the token through `requestManager.getAuthToken()`. It asks the repository for `getCenters`, builds `LeadSummaryItem`s from `formattedCurrentBalance` and `formattedBudgetSpent` properties, and compares list state against `NetworkState.success()`, `running()` and `failed()`. Each of these now points at something that has changed elsewhere, so the class fails to compile. The work is mostly to follow the new names and shapes while keeping the behaviour the same.

For the LiveData chain I'll use the `switchMap` extension on `repoResult`. It does the same job and drops the static helper. The URL builder now lives in the lead links package as `PortalUrlBuilder`. I'll import it under the old `AuthUrlBuilder` name so that both call sites, the login URL and the self top-up URL, keep reading the same. I prefer that to renaming every use, because the arguments are the same apart from the token, which now comes from `getApiAuthToken()`. The summary turns into `buildLeadsSummary()`, which returns `TransactionStatItem`s. The five labels stay in the same order, and the balance and spend figures now come from getter functions on `Leads`. Callers of the old name, probably the fragment that fills the summary, have to move with it.

`NetworkState` now exposes `SUCCESS`, `RUNNING` and `FAILED` as values, not factory calls. That matters in `handleListState`, because the `when` matches by equality. The success branch hides progress and clears the list spinner. The running branch only shows the spinner once `pagedLeads` has a value. The failed branch goes to `handleLoadError`. The same constant is used in the non-live path that calls `handleListState` directly.

Some changes come from contracts the class implements. `hideProgress` has to become an `override`, so some interface now declares it, probably the one the view model shares with `FilterViewModel`. Start and end dates are now declared as `getStartDate()`/`getEndDate()` functions, not properties. I'll keep the bodies as they are: the current time outside the custom range, which is `durationSelection != 5`. I'm also adding a `viewManager` accessor for `baseViewManagerImpl`, as `FilterViewModel` now does, so both screens offer the same handle. The filters model renamed its establishment field to `entityId`, so the copy in the establishment selection step writes the selected id there, alongside `entityType`.

There is one behaviour change. In `onLeadsLoaded`, `leads.currency` can be null, and assigning it directly would wipe out a currency learned from an earlier page or campaign. Falling back to the current value keeps the formatting stable. The null-leads early return and the once-only analytics guard stay as they are.

Tests should check each `handleListState` branch: on `RUNNING`, the spinner stays off while `pagedLeads` is null. `buildLeadsSummary` should return an empty list without data and five items in the existing order with data. `onLeadsLoaded` should keep the prior currency when the response has none. Selecting an establishment should write `entityId` and `entityType` into the filters. The login URLs should carry the API auth token.